The splash screen fragment does not use the standard Fragment lifecycle names. Its view setup, view creation and teardown live in methods with single-letter names (H, x, z). It reaches its context through an unclear L(), and its teardown sets a flag Q directly. The sibling fragments (menu, game selection, free-coin dialog) are moving to the normal androidx names. The splash screen should follow, so that the framework calls these hooks as expected and the fragment reads like ordinary Android code.

SplashFragment overrides three methods with unclear single-letter names. x(LayoutInflater, ViewGroup) inflates fragment_splash and builds the SplashBinding. H(View) loads the slide_down and fade_in animations through i_2.b(L(), …), starts them on ivLogo and tvName, then posts a d_2 runnable on a new Handler with a 2000 ms delay. z() sets Q = true and clears binding. These signatures do not match onCreateView, onViewCreated and onDestroyView on androidx Fragment: the names differ, and x and H lack the Bundle parameter. The class also imports ViewBindings from a views package, while the other fragments now use androidx.viewbinding.ViewBindings.

I am renaming each hook to its real lifecycle method and adding the Bundle savedInstanceState parameter, which needs the android.os.Bundle import. For the context I call requireContext() rather than a nullable getter. The fragment is attached while its view exists, so requireContext() always succeeds there and keeps the animation loading non-null. I could keep z's body and set Q by hand, but in teardown I call super.onDestroyView() instead and let the base class do its own bookkeeping. Then I null the binding. The comment beside the postDelayed call names z, so it has to name onDestroyView now. The inflation body, including the iv_logo lookup, stays as it is apart from the new signature.

This rename only works if the other fragments follow the same pattern, and they do: MenuFragment, SelectGameFragment and FreeCoinDialogFragment get the same Bundle import and androidx ViewBindings. Code outside these fragments that still calls H, x or z by name probably needs a look. A test should check three things: onCreateView returns the inflated splash layout, onViewCreated starts both animations without crashing, and binding is null after onDestroyView.